Opening a cup match detail whose data has no round information (no group or round number) crashes the detail screen today. The screen should still open and show the rest of the match, including start time and status, when the round is missing.

In CupGameDetailActivity the group-round label is filled by calling matchDetail.getRound().getGroupNum() and getRoundNum() with no check. When the match detail JSON has no 'round' object, getRound() probably returns null and this throws a NullPointerException. It happens before the start time and later fields are set, so the whole activity fails to open. Matches without a round, perhaps non-group fixtures, are legitimate, so this should be handled rather than treated as bad data.

I wrap the roundText assignment in a null check on getRound(). When the round is missing, roundText keeps whatever its layout default is, probably empty. I am not guarding groupNum or roundNum separately, because concatenating nulls only prints text. The existing ended-match test in WorldCupTest should write a detail with the round object stripped out. It should then assert that the screen still opens and shows "Replay", which pins down that a missing round no longer crashes the screen.